On the work platform, only survey forms do anything useful: they open their task map. Check forms (checkflg 2) should open the check lists, and audit forms (type 1) should open the records of their related table, so inspectors and reviewers can reach their work. The shared test data has to include such forms, and the project-info tests must still hold against it.

The team-info part of ProjectInfoActivityTest starts TeamInfoActivity and waits for the RecyclerView to fill. It then asserts that a row reads "三圣街道监测组". That expectation depends on the forms in the shared test data. To cover check and audit forms on the work platform, I am probably adding or reshuffling forms in that data. I still need to confirm which teams the activity shows. My reading is that it lists the teams of the first form ordered by id, which would be form 101, whose team is "锦江森林监测组". The old team name then no longer describes what the screen should show.

I could reorder the fixtures so the old team comes first again. I would rather keep the data that the new check/audit test relies on. So I will point the assertion at the team of form 101 and add a short comment saying why it is that team: the first form by id, 101. The new work-platform test should pin down that a check form starts CheckActivity, that an audit form starts AuditActivity, and that AppConfig.defaultId ends up as 701.